The reward video listener proxy's callback parameters are named `s`, `s1` and `b`. That hides what each value means, so it is hard to read and easy to misuse. The parameters should carry descriptive names such as the trade id, the ad id and a validity flag, with no change in behaviour.

In `RewardVideoListenerProxy`, `onSjmAdLoaded`, `onSjmAdReward` and `onSjmAdTradeId` take parameters named `s`, `s1` and `b`. Apart from `onSjmAdLoaded`, which calls `callback.onSuccess(this.adapter)`, they pass them straight on to `listener`. Anyone reading or debugging the reward flow has to guess which string is the trade id and which is the ad id. That matters because in `onSjmAdTradeId` the two strings sit side by side and could be swapped without anyone noticing. I'm naming them `id`, `tradeId`, `id` and `valid`, matching the order the values are forwarded in.

This is a rename only. Java parameter names are not part of the signature, so the `@Override` methods still match `SjmRewardVideoAdListener`, and callers need no change. The forwarding order must stay exactly the same: `tradeId` then `id`, plus `valid` for the trade-id callback. I still need to check the listener interface to confirm that order matches its meaning. No new test is needed beyond the existing behaviour: a test could confirm the arguments reach `listener` in the same order.